The column operations in CommunityApi (loading a column's detail, liking, deleting, reporting, and loading report reasons) are exposed as overloads named only `a` and `b`. Callers such as the report presenter cannot tell which request they are sending without looking up parameter lists, and it is easy to pick the wrong overload. Each of these operations should have a name that says what it does, used consistently by every caller, without changing what is requested.

Right now ReportPresenter reaches CommunityApi through three `a` overloads and two `b` overloads. Java tells them apart only by parameter list. `a(context, bookId, callback)` loads a column's detail. `a(context, bookId, liked, callback)` likes a column. `a(context, bookId, reasonId, reason, callback)` reports a column. `b(context, bookId, callback)` deletes a column. `b(context, callback)` loads the report reasons. Other presenters are moving to a shared naming scheme for the same API, such as loadColumnConfig, createColumn, updateColumn and loadColumnComments, so these calls should use the same scheme.

I am giving each call its own name: loadColumnDetail, likeColumn, deleteColumn, loadReportColumnReasons and reportColumn. The arguments, their order and the callback bodies stay exactly as they are. The main risk is matching an overload to the wrong name. `a` with a long and `a` with a long plus an int differ by a single parameter, so I map each call by its full signature, not by where it sits in the file. The presenter's own method names, voteBook, checkVote and refreshVote, do not describe these requests. I am leaving them alone because they come from the VotePresenter interface and its views.

CommunityApi needs the matching declarations. I also need to check that no other caller still uses the old `a`/`b` names, or compilation will fail. A test should confirm that each presenter method sends the same URL and parameters as before, with the same handling of success and failure.